After the global search screen is recreated, for example after rotation or process restore, the tabs the pager shows can differ from the fragment instances the activity keeps and talks to. Search queries and updates then reach fragments that are not visible. The activity should always address the fragments actually on screen.

The adapter's getItem returns fragments.get(i) from a list the activity builds. When the fragment manager already holds a restored fragment for a page, the pager shows that instance and never calls getItem. The activity's list then holds fresh BaseGSFragment objects that were never attached. Anything the activity does through that list, such as passing the search text, probably goes to those detached copies, so the visible tabs stay stale.

I could look up restored fragments by tag in onCreate, but the tag format belongs to the adapter and is fragile. Overriding instantiateItem is simpler. super.instantiateItem returns whichever instance the pager really uses, restored or new, and I write it back into fragments at that position. I guard with position < fragments.size() so set cannot throw if the list is shorter. The cast to BaseGSFragment assumes every page is of that type, which holds because getItem only returns list entries. A test should recreate the activity, run a search, and check that the visible tab receives the query.